When a server request from the one-on-one chat user screen fails, the progress dialog never goes away and the screen appears stuck. A failed request should dismiss the dialog and leave the screen usable. An empty reply should be ignored rather than parsed.

Today ServerTran reads the response into a buffer, stores it in TranOut and posts `msg` to the handler. The handler dismisses `myProgressDialog` and then calls `getUserData` or `madeChatRoom`, depending on TranType. If any exception is thrown, the catch only prints the stack trace and posts nothing, so the dialog stays up forever. The handler's guard is `TranOut != ""`, which compares references, not contents. A response built by `buffer.toString()` that happens to be empty can pass that check and then get parsed. The input stream is also never closed.

I'll post the same message from the catch block too. The handler already dismisses the dialog first, and with a content check via `isEmpty()`, an empty TranOut skips the parsing. That avoids adding a separate failure path. It depends on TranOut still being "" when a request fails, and TranOut is only assigned after a full read. I still need to check that each request resets it. I'll also close the stream after reading. The class comment on the handler needs updating. Sibling activities use the same pattern and should change together. A test should check two cases: a thrown request dismisses the dialog without calling `getUserData` or `madeChatRoom`, and an empty reply does the same.